When the navigation camera frames a route that has waypoints, it force-casts the first waypoint to RoutePoint before reading its coordinates. That assumption is redundant with the waypoint list's actual element type. It clutters the code and would break if the type changes. Framing should keep working the same way without the cast.

In NavigationLineCamera, the bounds list gets the first waypoint when getWaypoints() is non-null and non-empty. To do that, the code casts navigationData.getWaypoints().get(0) to RoutePoint twice, once for the latitude and once for the longitude. Dropping the cast only compiles if getWaypoints() returns a typed list whose element type already has getLatitude() and getLongitude(). So I probably need to tighten that return type on the navigation data class, and I still need to check that class and every caller that fills or reads the list. Once the cast is gone, the RoutePoint import here is unused and can be removed.

Behaviour should not change. There is still the same null/empty guard, and only index 0 is framed, which the existing comment says is intentional; I'm not widening the bounds to later waypoints. A test should confirm that, with several waypoints, the camera bounds include the start, the first waypoint and the end. With a null or empty waypoint list it should add nothing for waypoints and not throw.